The playlist manager no longer builds against the shared Playlist and AudioService classes. It still calls methods and sets fields under old names: the loaded and expanded notifications to AudioService, the loader's save call and its in-progress checks, and the builder's image and style fields. The manager should compile against the current API and keep doing what it does now: load, save, cancel and expand playlists, and tell AudioService when a playlist is loaded or expanded. Until then, the app cannot be built.

The manager loads a stored playlist, sets FRESH and hands the result to AudioService. It saves through the loader, sets SAVED and broadcasts. When no save is running it cancels an in-flight loader. It expands a playlist by copying description, image, author and style from the initial playlist into a PlaylistBuilder and adding tracks. Playlist now exposes imageUrl and category, not image or style. AudioService offers onPlaylistLoaded and onPlaylistExpanded. Other managers already check the loader with isReading and isWriting, and set imageUrl and category on their builder. So every stale name here is a compile error, and the fix is to rename each one to match.

I could add the old names back to Playlist and AudioService as aliases. That would leave two vocabularies, and other managers are already moving to the new one. Renaming the call sites is the smaller change, and it keeps the whole project on one API. isStarted and isRunning still exist, but another manager calls them on its expander, the builder, not on the loader. So on the loader I switch to isReading and isWriting, and the cancel condition still asks whether the loader is mid-read or mid-write. I also need to check that the loader's save is now called write, and that it still throws on failure, because the comment says SAVED is set only when the save returns without throwing.

The other managers and any further callers of the old names probably need the same renames. A test should pin down that a successful load reaches onPlaylistLoaded with the created playlist and sets FRESH. It should check that expansion copies description, imageUrl, author and category and then calls onPlaylistExpanded. It should also check that a failed write leaves the status short of SAVED.